The follow-list tests build the My tab in a bare host activity and log in a freshly created account that has never registered. The app never shows the tab that way: MainActivity hosts it and keeps only registered accounts logged in. So these tests can pass on a setup the app never reaches. They also never check the followed user's registration details: the expired-exam label in the list row, and the target school and subject on their calendar page. The follow tests should run the tab as the app really shows it, with registered accounts, and cover those details.

Today every test in this class calls loginNewUser() and then host(new MyFragment()). That attaches the fragment to a plain activity, outside MainActivity. The other tab tests are moving to opening tabs through MainActivity. ListsTestCase overrides openTab(int, Class) to keep the real activity, and ToolFragmentTest and BackgroundTest drop their ARouter-plus-bare-activity hosting. The comment now in ListsTestCase gives the reason this matters here too: MainActivity keeps only registered accounts logged in. An unregistered login opened in the real activity would probably not stay logged in, so these tests need a registered account for the My tab to behave as it does in the app.

I switch the logins to loginRegistered() and open the tab with my(), which probably opens the My tab in MainActivity the way openTab does for the others. loginRegistered() throws a checked exception, so searchRefusesEmptyAndUnknownIds gains throws Exception. The other two tests already declare it. I could build MainActivity by hand in each test, but going through the shared helpers keeps this class in line with the tools and lists tests.

The followed account gets attention too. In searchFollowAndOpenCalendar I call register(other, "2020-12") before logging in, so the other user has registration data. "2020-12" probably sets a past exam date, which is why the list row should read "已过期" in tv_name_stu. On UserCalendarActivity, tv_user_target and tv_kemu together should read "北京大学 计算机". That string presumably comes from the target the register helper stores, and I still need to check the helper to confirm it. The rest of the test stays as it is. The row still shows "记录0天", following and unfollowing still flips tv_btn between "取消关注" and "关注TA", and the store's follow set ends up empty.

In loadMoreAppendsTheNextPage, only the viewer needs to be registered. The twelve followed users stay plain newUser accounts, because the test only counts rows: 10 first, then 12 after loadMore. The tests should pin down that the list and calendar render a registered user's expired exam status and their target school and subject, and that search, follow/unfollow and paging still work when the tab runs inside MainActivity.